The reply parser in WinSP5PumpType stores the computed CRC16 in a variable called `tmp`. Nothing in that name says what the value is. Other screens use names like `crc` for the same thing. This one should match, so readers can see at a glance which value the CRC check compares against the frame.

Right now the method takes `rx_mess_len` as `rx_mess.length - 2` and runs `MyCRC.Crc16` over those bytes. It stores the result in `tmp`, then splits it into `crc_MSB` and `crc_LSB` for comparison with the last two bytes, which hold the CRC low byte first. The logic is fine; only the name `tmp` hides the meaning. The sibling parser in InterfaceWin and the log-alarm screen call the same value `crc`, so I rename it to `crc` rather than something longer like `crcValue`. The byte names `crc_MSB` and `crc_LSB` already read well, so they stay.

This is a rename inside a single method. Probably no other local is already called `crc` there, but I check before changing it, so nothing is shadowed or clashes. Behaviour stays the same: the same shifts and masks, the same bytes compared, and bad frames are still ignored. A test only needs to confirm that a valid frame is still accepted and a corrupted CRC is still dropped.